When saving a gallery bitmap to a JPEG file in PQ_GalleryActivity, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave files locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

Two save paths in PQ_GalleryActivity open a FileOutputStream on pictureFile, call tmp.compress with JPEG at quality 100, then flush and close. One path builds the name from "basic" plus the index and PQ_AppConst.prefixImageJPG. If compress or flush throws, control jumps to the catch (Exception error) block and close is never reached, so the descriptor leaks until finalization. I wrap compress and flush in an inner try with close in a finally, in both places.

I could use try-with-resources instead, but that depends on the project's minimum API level, which still needs a look. The explicit finally works at any level and keeps each block's structure. Errors still reach the existing outer catch, and a failure in close does too. In the first path, scanPhoto and returning the path still run only after a successful close. A test should make compress or flush throw and check that the stream ends up closed.